The remote data sources, including the coupon issuance source, no longer line up with the networking layer. They still pull threading from in-house scheduler wrapper packages, override a failure hook that ApiObserver no longer uses, and call ShopApi endpoints by old names. They need to build and deliver results and mapped errors again, with the threading unchanged.

Right now IssuanceRemoteSource sends the IssuanceParam through shopApi.sendCommentVoucher. It subscribes and unsubscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and maps failures in an onFailed override. There, SocketTimeoutException and ConnectException map to http_err1 and every other error gets a separate message. The networking layer has probably moved on: ApiObserver's failure callback is onError, and the voucher endpoint on ShopApi is sendVoucher. Since onFailed carries @Override, a stale name should fail to compile. If the old method somehow survived, the error mapping would silently never run, which is worse.

I will switch to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() rather than keep or rebuild the wrapper classes. They give the same io-then-main-thread behaviour, and the sibling sources (GroupShop, Promotion, Ad) are being moved the same way, so all remote sources stay uniform. The body of the error mapping stays as it is. The PromotionApi-side renames probably need matching interface updates, and that still needs a look. A test should confirm that a timeout reaches the callback as http_err1, another exception reaches it with the other message, and success is delivered on the main thread.